The settings screen assembles its top bar by hand in Kotlin: a TopAppBar with a separate title, back button and an inline IconButton for the search toggle. The settings top bar should instead come from the same shared screen-lambda path as the other screens, with its search action wired to the view model. Opening search must still turn the title into a search field that filters the settings rows.

Today SettingsScreen builds its Scaffold topBar inline. It calls TopAppBar with ComposeLambda7 kind 8 as the title (the "Settings" label, or the search field while searching) and AboutScreenContentLambda kind 18 as the back button. For actions it makes an ad hoc IconButton that calls vm.toggleSearch() and wraps SettingsComposables kind 17 for the search or close icon. ScreenLambda kind 4 is the settings top bar, and its body already names ComposeLambdaDispatcher kind 9 for the actions, but it waits outside the build. That keeps the screen on a hand-wired copy rather than the shared lambda. I am bringing kind 4 into ScreenLambda, since its dispatcher is now available. Its TopAppBar call passes the expanded height as a float, so it goes through a small Kotlin bridge that turns it into Dp. The comment on the waiting kinds also has to drop kind 4.

On this side I build ScreenLambda(vm, searchFocus, keyboard, uiState, onNavigateUp) once, cast it to a composable lambda, and pass it as topBar. The argument order has to match what kind 4 reads. first is the view model, second is the up callback, third is the state, fourth is the focus requester, fifth is the keyboard. A mix-up here only fails with a ClassCastException at runtime. Once the inline bar is gone, the material3 TopAppBar import goes unused and has to go. A test should click "Search settings", type "theme" into the field, and check that "Theme" stays visible while "Invert swipe" disappears.